In practice and solution mode the question pages show the wrong things, or nothing. Questions with a text-and-equation, image-and-equation or text-image-and-equation description leave their text or image empty. The explanation's label is replaced by the question number, and its text never appears. The comprehension passage dialog picks its layout and equation from the wrong source. Pages built in the background take their explanation and solution visibility from whichever page is in view. Every description type should show its own text, image and equation, and each page's explanation should follow that page's own state.

The page builder in the practice pager adapter switches on the question's description type to fill the question area. For type 5, text with equation, it finds `tvQuestion` but never sets its text. For type 6, image with equation, and type 7, text with image and equation, it goes straight to the MathView. So the text and image slots stay empty. The fix is to set `tvQuestion` from `getQuestionText()` through `Html.fromHtml`, and to load `getQuestionImage()` into `imageView`, using the same tap-to-zoom dialog the other image cases already use. I'm copying that existing pattern rather than refactoring it, so these cases behave exactly like the ones that already work.

The explanation block sets `tvQuestionno` to "Explanation : " and then immediately overwrites it with "Q n", while `exp_txt` never reaches the layout. I'll drop the second call and put the explanation text into `tvQuestion` instead. The other pager adapter has the same overwrite and needs the same correction. The solution stub's default branch inflates nothing. Because `inflated_solution` is a field, the later visibility code then works on whatever an earlier page left there. Inflating an empty `text_only` in that branch keeps the field pointing at this page's view; the new comment suggests the explanation stub already does this. Separately, the solution's zoom dialog loads `sol_data`. I'll have it show the correct option's image, `getOption(correct_ans - 1)`. That assumes `correct_ans` is 1-based, which I still need to confirm where it is read.

The comprehension dialog switches on `parent_sec_digit`. That value is not the passage's own type, and its case numbering has 6 and 7 swapped compared with the question switch. The equation it reads also comes from the page's own `getQuestionEqn()`, while its text and image come from the first comprehension question. I'll switch on the first comprehension question's metadata description type, swap the case labels so 6 is `image_equation` and 7 is `text_image_equation`, and read all four equations from that same first question. A page with no comprehension questions would fail on `get(0)`. The button is probably only shown for comprehension pages, but I should check.

At the end of the builder, explanation and solution visibility tests `ques_data.get(viewPager.getCurrentItem()).isSelected()`. The pager builds neighbouring pages while another page is in view, so their state leaks across pages. Using `position` for the selected flag makes each page depend only on itself, and matches the answer index check that already uses `position`.

Outside this file, `PracAnsListAdapter` calls `getAnswerSelected()` on recycled rows without assigning the result, so `answered` goes stale and the tick shows on the wrong row. Assigning it fixes that. The other pager adapter needs the same comprehension switch, case swap and equation source. The timer cancel and the mark-for-review checkbox sync in the test navigation screen are part of the same effort, but they are unrelated to the page content.

Tests should pin down several things. Pages of types 5 and 7 show their question text, and pages of types 6 and 7 have a drawable on `imageView`. A solution page shows both "Explanation : " and the explanation text, and a text-and-equation page keeps its image GONE. Choosing an answer ticks that row, and only that row, even after recycling. The comprehension button on an image-and-equation passage opens the image-equation layout. A test that forces the metadata to a passage type guards the swapped numbering.